Several identifiers across the app have unclear or misspelled names. Examples are a generic `str` holding fetched HTML in the web view fragment, a `setDats` method in the pager adapter, and a `shareUr` field. Readers have to guess what these hold. The names should say plainly what each one is, with no change in behaviour.

In the web view fragment, the network callback reads the response body into a local called `str` on the background thread. It then posts to the UI thread, where that value goes to `webView.loadDataWithBaseURL` with a null base URL and a "text/html" MIME type. The value is the fetched HTML document, so `html` is the honest name. This is a pure rename. The local is captured by the lambda and stays effectively final, so capture still works. The fragment-detached null check on `getActivity()` and the null base URL stay exactly as they are.

This is part of a broader naming cleanup. Alongside it, `setDats` becomes `setData` in the pager adapter, and `shareUr` becomes `shareUrl` in the detail fragment, including in the doc comment that mentions it. `setData` is private, so any other callers would be in the same class. A search for remaining references is still worth doing. There is no behaviour to test beyond the build compiling and the page still rendering the same.